Toast messages across the app are shown through an older helper, ToastUtils2, which has several entry points (show and showToast) taking resource ids, raw ints or strings. We want every toast to go through the shared ToastUtil in com.elrotia.widgets so toast behaviour is consistent and the old helper can eventually be retired.

In this dialog, onSubmitClick reads the phone text and, if it is empty, calls ToastUtils2.show with R.string.tip_add_address_phone_error before returning. Elsewhere, calls go through both ToastUtils2.show and ToastUtils2.showToast with resource ids, numeric literals and plain strings, so there are two spellings for the same thing. I want one path: ToastUtil.INSTANCE.toast from com.elrotia.widgets. The INSTANCE access suggests a Kotlin object called from Java. I'll make a straight substitution at each call site instead of changing ToastUtils2 to delegate. That keeps call sites uniform and lets the old class be deleted later.

Here the swap is only the import and the one call; the empty-check and early return stay the same. The same edit applies to the other callers: ErrorHandler, the view models, the dialogs, UserProfileActivity, GooglePlayReviewsManager and DownloadManage. In ErrorHandler the main-looper guard stays in front of the toast. ToastUtil.toast needs to accept an int resource id and a String. I still need to check that it copes with off-main-thread calls as well as the old helper did, for example from the download receiver. A test should show that an empty phone toasts the error string and does not call the listener.